The simulate editor and its page loader are out of step with the current utility and editor-input APIs. They still call the old diagram-conversion helper, the old nested widget factory, and the skin helpers on the name validator. They also read the diagram's tree object through a cached `objectInput` field and a file accessor on the input that no longer fits what it returns.

Both classes should take the tree object and the XML file directly from the current editor input. They should use the relocated diagram, layout and skin helpers. Simulation must behave as before: the same page list, the current page highlighted, icons shown, and menu and skin backgrounds applied.

Right now `SimulateEditor` reaches the diagram being simulated in two different ways. Most places go through `objectInput.getObject()`, which is a field captured on the editor. A few places cast `getEditorInput()` to `VisualDiagramInput` and call `getFile()`. In those places the result is used both as a tree node, through `getParent()`, and as a file, through `getName()` compared against `relativePageName + ".xml"`. That mix gives two sources of truth for the same thing. It also overloads one accessor with two meanings. The input now keeps the tree node and the XML file apart, so I want every caller to ask for the one it actually needs: `getTreeObject()` for parents, children and names, and `getXmlFile()` for the `.xml` name comparison.

I am reading from `getEditorInput()` each time instead of keeping the `objectInput` field. That way the editor always reflects the input the workbench currently holds, and there is no separately cached object that could drift from it. The editor already has a public `getTreeObject()`, and I could route everything through it. I am keeping the explicit cast so these call sites match the existing pattern in the page-switching code, and so `PageLoader` can do the same thing from outside the editor. `getTreeObject()` itself should return the input's tree object rather than the field. Once nothing reads `objectInput`, the field may be removable, but other users of it in the project still need a look before I drop it.

The utility calls change along with this. `DiagramUtils.toDiagram` becomes `TreeObjectAccessors.getDiagram`, in `getDiagrams()` and in `PageLoader`. `WidgetFactory` is imported from the `ui` package instead of as a nested class of `LayoutUtils`. The root composite's layout comes from `createZeroMarginGridLayout()`. I should confirm that this gives the same margins the old default layout did, so the scrolled area does not shift. Skin loading moves from the name validator's path-then-image pair to `SkinManager.getAppSkin` followed by `SkinManager.getMenuImage`. That keeps skin lookup in the repository layer instead of a validation class.

The two skin call sites behave differently, and I am not changing that. In `setupMenuBackground` the skin image is only fetched when the diagram view has a background image, and it is only applied when non-null. In the strip-refresh code it is fetched whenever a skin name is set and applied unconditionally. When there is no skin name, the strip background is cleared. A null result from the new `getMenuImage` should still flow into `setStripBackground` in the second case. I need to check that `SkinManager` returns null for an unknown skin rather than throwing. The menu-image branch, which resolves `DirType.UI_IMAGES` under the container's name, stays as it is.

`PageLoader` has to change at the same time. It reads `editor.objectInput` and the input's `getFile()` in the same way, and it uses the same diagram helper. Its parent lookup and its `~` current-file check should mirror the editor's exactly, so both decide "this is the page already open" identically.

A test should pin down a few behaviours. Opening the editor on one page of a container should produce a `currentPageIndex` that matches that page's `.xml` file. The `selectedIndex` in the strip should match the tree object's name. A page with a custom icon should resolve it under the parent container's `ui/images` directory. With a skin name set and no menu image, the strip background should come from the skin's menu image. With neither set, the background should be cleared. Switching pages through `PageLoader` should call `showPage` with the container and the chosen diagram's name, and `readMenu` should follow whether that diagram defines a menu.